When the user taps the cool button on the hand-line guide in the smart-cool screen, the app has nowhere in its config preferences to record that tap. The app needs to remember this across restarts, so the guide's state stays consistent afterwards.

ConfigPrefs wraps a SharedPreferences with private string keys and paired getter and setter methods, such as those for the AppsFlyer install and open data. The cool-button handler in SmartCoolActivity calls setHandLineGuideClicked(true) on the store it gets from getReferrerStore(). That call needs something behind it that persists a flag. I'll follow the existing pattern: a private key constant next to the others, a setter that writes through prefs.edit().putBoolean(...).apply(), and an isHandLineGuideClicked() getter. The getter defaults to false, so a fresh install or an upgrade that never stored the key reads as "not yet clicked".

I use apply() rather than commit() to match how this class most likely writes its other values and to keep disk work off the click handler. I still need to confirm that getReferrerStore() actually returns this ConfigPrefs instance. I also need to find whoever reads the flag to hide or show the guide. A test should check the false default, that the value survives a set-then-get round trip, and that setting it to false after true clears it.